Several data-binding classes hard-code a numeric id for the storeInfo variable, and the numbers disagree from class to class. Setting storeInfo through the generic setVariable path, or listening for its change, can fail silently. Every binding should recognise and announce the project's real storeInfo id.

Right now this binding's setVariable accepts storeInfo only when variableId equals the literal 742. On a match it calls setStoreInfo with a TakeawayStoreInfo cast; any other id returns false. setStoreInfo sets dirty flag 0x2L, then calls notifyPropertyChanged(742) and requestRebind. Other binding classes hard-code 320, 560 or 807 for the same variable name. Those values cannot all match the single id the project's BR class holds for storeInfo. A caller passing the real id to a class with a stale literal gets false back and the view never updates. Property listeners also hear a number they do not expect.

The fix is to compare against and notify with BR.storeInfo. A shared local constant would only repeat the same drift. This class needs the BR import if it does not have it yet. The comment that still says 742 should be checked and reworded. The sibling Impl classes need the same edit, and the other files in the package still need checking. A test should show that setVariable with BR.storeInfo returns true and stores the value, that an unrelated id returns false, and that a property-changed callback receives BR.storeInfo.